When a push has no click action, or one the app does not know, the notification still hands TabLayout a "click_action" value, empty or unknown. A training push, which carries none, should open the normal tabs rather than be misread as one routed by click action.

Right now MyGcmListenerService builds an action Intent only when notification_click_action is in GCMCommonUtils.notificationClickActions, and otherwise targets TabLayout. But after that choice it always calls putExtra("click_action", …) with whatever notification_click_action holds. For a push without one, the key is set with a null value. For an unrecognised value, the raw string is passed on. TabLayout, which reads "click_action", probably cannot tell these apart from a real routed action, so it may pick the wrong tab. I want the extra set only in the branch where the action is recognised. That keeps the extra tied to the same check that picks the action Intent, instead of adding a second null check further down.

The flags, the notificationID extra and the loop that copies every data entry as a string extra stay as they are. I still need to check how TabLayout treats a missing "click_action". The test in PushTest should send one push with click_action "card.change" and a second one with no click action at all, then assert that each posted notification opens the tab it expects.